A weapon's maintenance that starts today is still shown as "Planificado" in the maintenances list, even though the weapon was dropped off today and the work is under way. The weapons list also gives no sign that the weapon is away for maintenance. The maintenance's state should follow its drop-off day, so one dropped off today reads "En curso". Back on the weapons list, that weapon's state should say it is in maintenance, in the phone's language. Hunters need to see at a glance which weapons are in the workshop.

Right now, after a maintenance with two tasks is saved with today as the drop-off day, its row in `lvMantenimientoArma` shows "Planificado". The state probably stays as it was when the maintenance was saved and is never checked against the dates. The weapon's own row in the weapons list, in `txt_arma_estado`, does not reflect the maintenance either. So nothing the user sees changes when the drop-off day arrives. That is the same kind of problem as licences whose state should come from their end date, and plan names that should read as words instead of internal codes.

I want to work the state out from the dates each time the list is drawn, not fix it once at save time. A state stored at save goes stale as soon as the day passes, while one derived from dates stays right without any further edits. The edge is the boundary day. A drop-off on today's date must already count as under way, not planned, so the comparison has to include today. A drop-off later than today stays planned. The weapon's state label should come from app resources so it follows the phone's locale. Under the English test locale it should read "At maintenance".

For the test, I keep the existing path and change `filaMantenimiento` to expect "En curso", updating its doc comment to match. After checking the maintenance row, the test goes back with `onBackPressed` and `returnResult` to the weapons activity. There it asserts that row 0's `txt_arma_estado` reads "At maintenance", and then carries on reopening the maintenances from the weapon's dialog as before.